Data binding classes across the app load images through several different ImageLoader classes that live in different packages. Some call loadImage and one calls load, and each takes a view, a URL and an optional placeholder. Because the calls are scattered like this, image loading is hard to reason about or change in one place. I want every binding, starting with the recommend banner item, to route its plain image loads through one shared loader. The placeholders they pass today should stay as they are, so the UI does not change.

In the recommend new-banner binding, executeBindings loads two images with support.binding.adapter.widget.ImageLoader.loadImage. One is ivGameImage from bannerItemImages, which gets ic_loading_placeholder resolved through AppCompatResources. The other is ivGameIcon from bannerItemGameicon, which gets no placeholder. Other bindings do the same job through app.ui.binding.adapter.ImageLoader, common.databinding.adapter.image.ImageLoader, support.view.binding.image.ImageLoader, app.support.binding.widget.ImageLoader and common.binding.adapter.view.ImageLoader, where the method is named load. That is a lot of near-identical entry points for one operation.

I'm pointing all of these at a single loader, ImageLoader2.loadPlain in tsch.stech.qtech.case_.z. The package name is unclear, but it sits under the same tsch.stech.qtech root as the ViewVisibilityHelper utilities the bindings already use. I'm keeping the signature as view, URL and nullable placeholder so that each call site changes only its import and method name. The placeholder choice stays per call: the banner image keeps ic_loading_placeholder and the icon keeps null. The existing comment about that still holds. I could have made one of the existing ImageLoaders canonical, but they sit in unrelated packages and one of them names its method differently, so a neutral shared target is cleaner. The old loaders probably become unused once every binding moves over. Whether any remaining caller still needs them still needs a look.

Beyond this file, the same swap applies to the other banner, class-layout, topic-game, red-packet, NIM member, personal-center and my-game bindings. A test should confirm three things. loadPlain shows the placeholder while a load is pending and nothing when the placeholder is null. It handles a null or empty URL the way the old loaders did. The banner still shows ic_loading_placeholder on ivGameImage.